Several noise-table queries fail or misbehave. The queries that filter by a caller-supplied condition never run as intended, because they use a placeholder the database does not understand. Several others fetch a single column while the results are built into full records, so they probably fail or produce incomplete objects. A failed query in the standard-rows lookup is only logged, which leads to a confusing later crash, and some cursors are never closed. These lookups should return complete records and report failures clearly.

Right now `selectNoiseMidinrByStr` and `selectSnglIdByStr` put a literal `%@` into the SQL and pass `para` as a bind argument. That token looks like a format placeholder from elsewhere. Android's `rawQuery` only binds `?`, so the statement either fails to parse or rejects the extra argument. Callers probably pass a whole clause such as "where …", which can't be bound as a value anyway. I'll build the statement by concatenating `para` between "from noise" and the ORDER BY. I still need to check the callers to confirm they always pass a clause that fits there, including an empty string.

Those two methods and `selectAllSoundHz` select only `midi_nr`, `sngl_tn_id` or `fqncy_nr`, but they fill `NoiseBean` objects. The row-reading code probably looks up other columns by name, which fails when those columns are missing. Switching to `select *` lets every bean be populated. For the distinct-midi query, DISTINCT over `*` would no longer collapse duplicates, so I'll use GROUP BY `noise.midi_nr` instead. That keeps one row per MIDI number. SQLite picks an arbitrary row within each group, so the non-key fields of those beans aren't defined, and callers should only rely on `midi_nr`.

In the standard-rows query, the catch block only prints the stack trace. `cursor` then stays null, and the code after it fails with an unrelated null dereference. Rethrowing as a RuntimeException that wraps the original error shows the real cause. The table-listing method and the frequency-list method never close their cursors, so I'll close them once they're fully read. A test should check three things: a where-clause string actually filters rows, the grouped query returns one bean per `midi_nr` in ascending order, and `selectAllSoundHz` yields beans with their fields populated.